Downloaded podcast episodes stop showing up in the device's media library on Android 10 (API 29) and later. The current way of registering a finished download writes the file path directly into the media provider, and the provider refuses that path column from API 29 on, so the episode never becomes visible to music players or the gallery. Finished downloads should be registered with the system media library on new Android versions too, whatever the file type. Older versions should behave as they do now. The media download test should check this on a current API level.

Today `ReaderHelper.saveToMedia` builds a `ContentValues` with title, display name and, probably, the `_data` path, then inserts it into the MediaStore table for the file's type. Per its doc comment, types other than image, video or audio insert nothing and send no broadcast. The test in `MediaTest` relies on this. It runs `DownloadService` and waits until `ShadowContentResolver` has recorded an insert into the audio table from `MediaStore.Audio.Media.getContentUriForPath`. Then it checks the bytes and compares the row's `MediaColumns.DATA` with the local absolute path.

From API 29 on the media provider refuses `_data`, so the insert no longer registers the file. The fix in `saveToMedia` is a guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Under that guard it calls `MediaScannerConnection.scanFile` with the absolute path and the given type, then returns. Below Q the existing ContentValues path is untouched. I'm choosing the scanner over trying to fix the insert, for example by dropping `_data` or moving to relative paths, because the file already sits in our download directory and the scanner is the supported way to index an existing file. A partial insert without a path would only leave a row that points at nothing. One behavioural difference is worth putting in the doc comment: on 29+ the scanner registers the file whatever its type, not only image, video or audio. The `type` argument must still not be null because it goes into the mime array.

The test has to change with it. Under Robolectric at a current SDK the code no longer inserts anything, so waiting on insert statements would spin forever, and the `MediaStore` and `ShadowContentResolver` helpers become dead. I'll drop `mediaRow` and its imports.

For completion I need a signal that doesn't depend on the media side effect. I'll bind to the started service by calling `onBind(null)` on the built service and casting the result to `DSInterface`. Then I'll poll `getDownloadStatus` for the key, which is the hash code of the start intent's data string, until it is above `Download.PAUSED`, and assert it equals `Download.COMPLETE`. I need to confirm that the key really is the data string's hash and that the status constants are ordered so "greater than PAUSED" means finished. I'd rather fail on an error state than hang.

After completion the test asserts the bytes as before. It then asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the local absolute path. That pins down that the file was registered through the scanner, using the absolute path and not the relative one. An older-SDK variant checking the insert path would be a reasonable follow-up, but it isn't required here.